The promo code screen binds its included app bar through the old toolbar binding type. It also looks up the `title` view by an id taken from the Stripe library's R class instead of the app's own. The app bar include now needs to be bound with the app bar binding type and found by the app's own `title` id. That way the promo code screen keeps binding correctly and stays in line with the other screens that carry the app bar.

Right now PromoCodeBinding declares `title` as a ToolbarBinding. Its constructor takes a ToolbarBinding, and `bind` wraps the found view with ToolbarBinding.bind. The lookup id comes from com.stripe.android.R.id.title. The existing comment already warns that the view must carry an id of that value, which ties the screen to an external library's resource values. The other bindings that hold this include (WebPay, SelectLoginMethod, AccountDelete, DataDetails) are moving from ToolbarBinding to AppBarBinding, so this one has to follow. Otherwise it would reference a type the rest of the app no longer uses for the app bar. I could keep the Stripe id and only swap the type. But while I am here, resolving `title` from the app's own R, as the other lookups in this method already do, removes the dependency on Stripe's id value.

The change touches the field type, the constructor parameter, the local in `bind`, the class Javadoc and the inline comments. The lookup order stays the same: contentLayout is the root cast, then title, then tvPromoCode. A missing title still breaks to missingId. Any exception from AppBarBinding.bind still propagates before tvPromoCode is checked. I still need to check that activity_promo_code's include actually carries the app's R.id.title. Callers that read fields off `title` also need a look to confirm AppBarBinding exposes what they use. A test should inflate the layout and assert that bind succeeds and that `title` is an AppBarBinding.